The game engines that override giveCards and setUpScene each name the same two parameters differently. The LayoutBuilder shows up as pack, assets, builder, table or layout, and the TextureDefaults argument as pack, defaults, td or table. In DueADue the name pack is even used for a LayoutBuilder in one method and for TextureDefaults in the next. Anyone reading or editing several solitaire variants has to keep re-learning what each name refers to. The engines should use one consistent, descriptive name for each parameter and for the local LayoutBuilder taken from it, with no change in behaviour.

In DueADue, giveCards takes a LayoutBuilder named pack and calls buildItalianDeck on it. setUpScene takes a TextureDefaults that is also named pack, casts it to TableAssets, and stores its layoutBuilder field in a local called assets. That local is then used for the card offsets, for createStock feeding highlightSprite, and for the eight createEmptyPile calls that build the sites. So one name refers to two unrelated types in neighbouring methods, and a third name, assets, covers the object that actually builds the layout. The sibling engines have the same problem with other names: IlBidone uses assets and defaults, Coprisette uses builder, assets and td, ChiodoScacciaChiodo uses table and layout.

The cause is drift rather than a defect. Each engine was probably written on its own, and the parameter names were never lined up with each other. Nothing behaves wrongly. The cost is in reading and comparing variants, and that cost grows with every new engine.

My plan is to name the LayoutBuilder parameter layoutBuilder and the TextureDefaults parameter textures. Inside setUpScene, the local taken from ((TableAssets) textures).layoutBuilder also becomes layoutBuilder, which matches the field it comes from. I considered keeping assets as the local name because it appears most often. I decided against it: assets suggests the TableAssets object itself, not its layoutBuilder field, and that mismatch is part of the confusion. Using the field name means the local, the parameter in giveCards and the source field all read the same.

This is a rename only, so every use in the method bodies has to follow. In DueADue that means the buildItalianDeck call, the getCardOffsetX and getCardOffsetY reads, createStock, and each createEmptyPile call for SITE_0_0 through SITE_1_3. The rest stays as it is: the Spacing.gap calls, rowPitch, xpos, the MatchListener wiring and the sites array order. The same applies in IlBidone, Coprisette and ChiodoScacciaChiodo. There the TextureDefaults argument is also passed to scoreboardAtBottomCenter or scoreboardAtBottomRight, so those calls must use textures too. Other DefaultEngine subclasses probably need the same treatment, and I still need to check them all, so that no engine keeps an old name.

The main edge case is shadowing. A local or parameter named layoutBuilder sits next to a field of the same name on TableAssets, but it is always reached through a cast, so it cannot be confused with the local. I still need to confirm that DefaultEngine and its subclasses have no field called layoutBuilder or textures. If one exists, the new names would hide it without any warning. The names are also new in setUpScene, since neither method had a parameter or local called layoutBuilder or textures before. Java parameter names are not part of the override signature, so the overrides and their callers stay compatible.

Tests cannot see a rename, so the useful check is behaviour. The project must compile, and an existing or simple test should confirm that after setUpScene and giveCards, DueADue still has eight placeholders at the same positions with the same listener. A short test that the deal still fills demoTableau as before would catch a reference that was missed or swapped.